Once a second finger touches the video player, single-finger dragging stops working and stays off until the view is recreated. Dragging should be disabled only for the rest of that multi-touch gesture and work again on the next touch.

In dispatchTouchEvent, ACTION_POINTER_DOWN sets singleTouch to false and animates the translation back to 0. ACTION_MOVE only drags while singleTouch is true. The existing comment admits that nothing ever sets it back to true, so one pinch disables dragging for the life of the view. The branch that ends a gesture already clears longClicking and conditionally starts an animation, probably the up or cancel case. That is the natural place to restore singleTouch, so each new gesture starts fresh. I also update the comment to match.

I don't reset it on ACTION_POINTER_UP. With one finger still down, dragging would resume mid-gesture from a view that was just snapped back to 0, and that would likely jump. Resetting at the start of the next ACTION_DOWN would also work. Keeping it beside the longClicking reset keeps the gesture cleanup in one place. I still need to check whether ACTION_CANCEL reaches that same branch, since otherwise a cancelled multi-touch would leave dragging off. A test should do a two-finger touch, lift both fingers, then drag with one finger and confirm the view moves. It should also confirm that dragging stays off while the second finger is still down.